When the income screen opens with a partner already chosen, the partner's balance section shows zeros until the amount is changed. It should show that partner's balance before this entry right away, so users see the correct figures from the start.

When wlFlag is set, the income screen reads the partner id and name from the extras under the keys "partenerId" and "partenerName", and it shows the partner views. It never sets wlPreTotal, so that value and wlAmount stay 0. That is why the report shows zeros until the amount changes. The caller already knows the partner's balance before this entry, so it can pass that in. I read it from a "partnerTotal" string extra into wlPreTotal, and I do the same in the expense screen so the two stay in step.

Double.valueOf fails if the extra is missing or is not a number. Every caller that sets wlFlag must therefore pass "partnerTotal", and I need to check each one. In the expense screen I also call setWLData() right after partnerChoosed is set. In the income screen I still need to check whether the balance view gets refreshed once wlPreTotal is set, or whether it too needs that call. A test should open the income screen with wlFlag and a partnerTotal extra, then check that the prior balance shows before any amount is typed.